The chapter list adapter used on the course pages still calls several app-wide helpers by their old names. These are the account accessor, the server base URL, the loading and error methods on the activity, and the class that starts a practice session. Those helpers are being renamed across the project, so the adapter will stop compiling. It needs to move to the new names with its behaviour unchanged. Knowledge-point loading, the per-point answer analysis, and chapter or continue practice in mode 31 should keep sending the same requests and starting practice as before.

The adapter makes two network calls. One loads the knowledge points under a chapter by posting uid, sessionid, courseid, unitid and isPageing=0 to "/study/getKnowPointList". The other loads the user's answer analysis for a set of points by posting uid, sessionid, courseid and kpids to "/study/getUserKnowpointShuatiAnalysis". It reads uid and sessionid from App.getUserInfo(context) and prefixes each path with App.serverUrl. parseAnalysis calls activity.hideLoading() before it parses, so the indicator goes away even when parsing throws. onAnalysisError hides the loading indicator and then calls activity.showLoadFailed(). Clicking a chapter in mode 31, and the continue action, both build a CourseRequest with mode 31, the adapter's title and courseId, then call start with a unit id.

The project is renaming these shared pieces. App.getUserInfo becomes App.getAccount, App.serverUrl becomes App.apiBaseUrl, and CourseRequest becomes PracticeLauncher, which keeps the same (activity, type, title, courseId) constructor and a start(unitId) call. ModuleHomeFragment1 and the new ExaminationPointExercisesActivity already use getAccount, apiBaseUrl and PracticeLauncher. The activity's loading helpers are being renamed too. hideLoading becomes dismissLoading, and the failure feedback becomes showNetworkErrorToastInstance. Once the old names are gone this adapter breaks the build, so it has to follow.

I am doing a straight rename at each call site. I am not adding local helpers or wrappers to keep the old names alive, because the other callers have already moved and shims would leave two names for one thing. Request parameters, endpoint paths, log labels and callbacks all stay as they are. The first request reaches App through the fully qualified com.prisavan.App and the second builds its URL through the bare App. I am leaving that mix alone because tidying it is not part of this job.

A few points need care. The analysis error path must still dismiss the loading indicator before it shows the failure feedback. The success path must still dismiss it before entering the try block, or a parse exception would leave the spinner on screen. showNetworkErrorToastInstance may present the failure differently from showLoadFailed, since the name suggests a toast, so I want to check that method on the activity to confirm it is the intended counterpart. The continue action always starts mode 31 whatever mode the adapter holds, and a chapter click in mode 31 starts practice by unit id. Both must keep exactly those arguments. I also need to look for other references to CourseRequest, getUserInfo or serverUrl across the project and update them so nothing still points at the old names.

A test should pin down several things. Both requests carry the account's uid and sessionid. The URLs are the new base URL joined with the unchanged paths. The loading indicator is dismissed on analysis success, on a malformed response, and on a network error, with the failure feedback shown in the error case. Chapter clicks in mode 31 and the continue action both launch practice with mode 31, the adapter's title, the course id and the right unit id.